When a FIT workout file arrives and is decoded, exporting it to every format runs inside the decode-complete callback. The exporters read the FIT file again, so this file work is done on the thread that delivers the callback, probably the main thread. The UI can stall or trip strict-mode checks. The export should run in the background and still produce the same files in the same folder.

In onDecodeComplete of the StdWorkoutFit.DecodeListener, a non-null result is turned into a folder name built from the start time, formatted "yyyyMMdd_HHmmss_", plus the workout id. The code gets a public tmp folder from fileManager and then calls Exporter.exportAllFormats directly. The decode is already async, but the callback most likely comes back on the main thread, and exportAllFormats rereads the FIT file from disk. My plan is to keep the cheap parts on the callback thread (name building, folder lookup, the null check, the error log) and hand only the export to AsyncTask.THREAD_POOL_EXECUTOR as a Runnable. That executor is already available, so it needs no new thread management. I'm not turning the whole callback into an AsyncTask or adding a dedicated executor, because nothing has to come back to the UI afterward. To capture stdWorkoutFit and exportToFolder in the Runnable, both have to be final.

One thing to watch: with a pool executor, two received files could export at the same time. Each uses its own folder keyed by time and id, so that is probably fine. For tests, the Robolectric environment has to give a real public folder under the storage directory, even for a type written with leading slashes. I'm adding a getExternalStoragePublicDirectory override to ShadowDeviceEnvironment for that. A test should pin down that the exported files end up in that folder once the background executor has run.